In bulk roster updates, a participant marked as chairman also shows up as forced full screen, and the reverse. A roster entry with isChairman true and another with isForceFullScreen true come out with both flags set on both entries, so the app cannot tell who chairs the meeting apart from who is pinned full screen. These are separate meeting states and should be reported on their own. Each MiniRosterInfo should carry its own chairman value and forced-full-screen value, as sent in the roster message, and the two should never affect each other.

Right now MiniRosterInfo has no chairman field at all. isChairman() returns isForceFullScreen, and setChairman writes isForceFullScreen, as the javadoc on those methods openly says. So whichever of setChairman or setForceFullScreen runs last decides both flags. An entry built from the JSON with "isChairman":true therefore also reports isForceFullScreen() as true. Whether an entry that has only "isForceFullScreen":true ends up with chairman set too probably depends on how the parser fills fields, and I still need to check that. Either way the two states cannot be told apart. toString also lists no chairman entry, because there is no separate value to print.

The fix is a private boolean isChairman field of its own, with isChairman() and setChairman reading and writing only that field. Reworking the callers would not help, because the accessor pair itself is what links the two states. I also want the class javadoc to stop claiming a shared flag, the comments that describe the aliasing to go, and toString to gain an ", isChairman=" entry after isForceFullScreen so the output matches the fields. The field is a plain boolean, so an entry whose JSON has no chairman key defaults to false. That fits the nested class's documented "Java default until a setter runs" behaviour. I should still check whether the JSON mapping binds the isChairman key to the new field or to setChairman, but with separate storage either path gives the right result.

The test in InMeetingTest logs in and joins, then sends an onBulkRosterChangedEx message through JNIObserver. The message holds two added entries: 7002@SOFT with only isChairman set, and 7003@SOFT with only isForceFullScreen set. The test waits for the callback and then asserts that each entry has only its own flag. This covers both directions of the old aliasing.